The suspend helpers that wrap operations in try/catch also catch coroutine cancellation. When a coroutine is cancelled, they log it as an error and swallow it. This breaks structured cancellation and fills the logs with false failures. Cancellation should propagate normally, and real exceptions should still be logged.

Right now safeReturnableSuspendOperation and safeSuspendOperation wrap operation() in a catch on Exception. That catch prints the stack trace, calls logException with the message, and then in the returnable case probably returns null. Kotlin coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception, so both helpers treat it as a failure and swallow it. The caller's coroutine then keeps running after it was cancelled, and cancellation shows up in the logs as an error.

The fix is to catch CancellationException first and rethrow it, before the general Exception handler. The kotlinx type is a typealias for java.util.concurrent.CancellationException, so importing the java one works fine. I prefer this over checking coroutineContext.isActive after the catch because the rethrow is simpler and keeps the original exception. A test should cancel a job partway through an operation wrapped by each helper and check that the job ends up cancelled with nothing logged. A second test should check that an ordinary exception is still logged and, for the returnable helper, that null comes back.